The file helpers in FileUtils use local names that clash with normal Java style. There is a capitalised `FileContents`, `ScriptFileReader`, `OurDataReader` and `OurFileWriter`, and a `File` parameter called `filename`. They read like class names or leftovers from an older script, and they make the code harder to scan. Other utility classes have the same problem with `m`-prefixed locals, `tmp` and `API`. I want these renamed to plain, descriptive lowerCamelCase names, with no change in behaviour, so the utilities read consistently and are easier to maintain.

`readFile(File filename)` sizes a char buffer from `filename.length()`, reads it through a `BufferedReader` named `ScriptFileReader`, and copies it into `finalbuf`, padding the tail with spaces. It stores the result in `FileContents` and returns it trimmed, or null if any exception is thrown. `writeFile(File, String)` splits the data with `OurDataReader`, creates missing parent directories, and writes each line plus the line separator through `OurFileWriter`. Nothing is functionally wrong. The problem is naming: capitalised locals look like types, and a `File` called `filename` suggests a string.

I'm keeping this to pure renames: `file`, `contents`, `reader`, `dataReader`, `writer`. It is tempting to fix other things while I'm here, such as the single unchecked `read` call, or the writer not being closed in a try-with-resources. Those would change behaviour and belong in a separate change, so this one stays trivially reviewable. Renaming a parameter does not affect callers in Java. The comments in this method don't mention the old names, so they need no edits. In the other classes I'll also fix doc `@param` tags and comments that mention the old names, such as `mFilename` in KeyPairUtil.

Because the logic doesn't change, the tests only need to confirm that behaviour is the same. A `readFile` round trip should strip carriage returns, trim the result, and return null for a missing file. `writeFile` should create a missing parent directory and end each line with the separator. Beyond that, I'm relying on the compiler to catch any reference I miss.